Several service classes carry misspelled identifiers, such as a private permission check in CommonWriteOpusService named isClassMemeber. These typos make the code harder to read and search. I want them spelled correctly across the services, with no change in behaviour.

In CommonWriteOpusService the permission check combines three predicates with OR: isCreater, the class-membership check, and isExaminesPerson. The membership helper is spelled isClassMemeber. Its body reads markType from the map and, as the comment says, only CLASS_READ_EACH_OTHER grants permission through class membership. That logic stays as it is. I am only renaming the private method to isClassMember and updating its single call site. Because the method is private, nothing outside the class can reference it, so the rename cannot break other code.

I am fixing similar typos in sibling services in the same pass so they do not linger. Those are isColse, fowerBaseService, cancleVoteStatus, userBaseServirce, and saveOrUPdate. The public saveOrUPdate may have callers elsewhere that I still need to check. No new test is needed here. A compile plus the existing permission tests, if there are any, should confirm that creator, class-member and examiner access behave exactly as before.